When a tamed Buzzhowl picks up its owner's thrown stick, the fetch animation is cut off: the action ends the moment the stick is taken, so the dog turns and walks back without the clip playing out. Also, the owner-only interactions (fetching, feeding, right-click handling) sometimes fail to recognise the owner. The clip should play fully before the walk back, and ownership should be recognised reliably. That includes in game tests, which should now all run on the real runner and pass.

Right now `startFetch`, `fed` and the entity's interaction handler decide ownership with `m_21830_(player)`. As far as I can tell, that goes through resolving the owner entity in the level and comparing it with the player. It probably fails for a player the level cannot resolve that way, such as a mock player a game test makes. Comparing `player.m_20148_()` with the stored owner UUID `m_21805_()` asks the actual question directly and does not depend on the lookup. I'll make that change in all three places so feeding, fetching and interaction agree. A player with no owner stored still fails, because `equals` on a null owner UUID is false.

For the fetch, the pickup path calls `release()`, sets `phase = 2`, and then immediately calls `e.clearAbilityAction()`. That kills the clip on its first tick. I'll stop clearing the action there and give `FETCH` its own entry in `duration`, 20 ticks, so the normal action timeout ends it. The alternative is a separate timer inside the fetch phases, but that would duplicate the expiry logic every other action already uses. I still need to check that the phase-2 walk back does not wait on `e.action() == 0` in a way that now stalls it, and that nothing starts a new action mid-clip.

For tests, the suite should run every generated game test on the real runner and collect failures. The armour pose tests no longer generate. A test should cover a full fetch with a mock owner and check that the action lasts its 20 ticks before the return.